The coroutine classes, DelayedLookupCoroutine among them, still type their completion and scope through opaque names like el0 and hm0. A reader has to guess that these mean a continuation and a coroutine scope. We want the standard Kotlin coroutine types in these signatures, so the code reads plainly and the type checker shows what each value really is.

Today DelayedLookupCoroutine takes its completion as el0?. Its m method casts scope to hm0? and completion to el0?. Then it calls p and runs s(unit) on the fresh copy for all three variants. p also uses el0 for its parameter and its return type. These names say nothing, yet they plainly stand for a continuation and a coroutine scope. So I can write Continuation<Any?> and CoroutineScope instead, importing them from kotlin.coroutines and kotlinx.coroutines. The behaviour stays the same: each invocation still copies only name and variant, and each copy starts at label 0.

The catch is that the override of p has to match whatever AbstractSuspendLambda declares. The constructor argument handed to super(2, completion) must fit the base class too. So the base class and TwoArgFunction probably need the same renaming, and sibling coroutines like DelayedActionCoroutine, SnapshotLoadCoroutine and AppListExportCoroutine move along with it. Any leftover el0 or hm0 use elsewhere still needs a look. A test should check that each variant still dispatches and that invoking the lambda twice gives independent state machines.